The modes screen changes its list from background threads. This happens when the default modes load at startup and when the user taps one of the tea, milk, coffee or water tabs. The worker thread replaces the activity's list and pushes it into the adapter while the ListView may be drawing or handling touches on the main thread. That race can crash the app or show stale rows. Switching tabs and the first load should keep the UI consistent. Long-pressing a mode to open its delete dialog should also count as a consumed long press, so it does not also fire a normal click.

Right now the startup thread and the thread in btn_mode each query modeManager.selectByModeType and then assign `list` and call adapter.updateList on the worker thread. Only afterwards do they send message 101 (handler_refresh), whose handler just calls notifyDataSetChanged. The adapter's backing data therefore changes off the main thread, before the UI is told. The ListView can see a count or item that no longer matches what it laid out, and that is the classic inconsistency crash. `list` is also read by the long-click listener on the main thread, so it is shared state being written from two threads.

The query itself should stay off the main thread, because it reads a database and addFood parses assets. Only the handoff needs to move. I'll have the worker build its rows into a local variable and send them as the Message's obj via obtainMessage(handler_refresh, rows). The handler is created on the main thread, so it can then assign `list`, call adapter.updateList, and call notifyDataSetChanged all in one place. I could instead post a Runnable from each thread. Routing through the existing 101 message is simpler, though, and keeps every place that touches the list in one handler case. The handler cast from msg.obj is unchecked, which is acceptable since only this class sends 101.

There are edge cases. In btn_mode, a view id that matches none of the four radio buttons leaves the local rows null. The handler must treat a null obj as "just redraw" and not wipe the list, hence the null check. Any other sender of a plain 101 probably also relies on that redraw-only path, and a look at the rest of the class is still needed to confirm nothing else mutates `list` off the main thread. If two tab taps race, their messages are handled in arrival order on the main thread, so the last query to finish wins. That is no worse than today and no longer corrupts anything. The long-click listener returns false, which lets the click also fire after the delete dialog starts. It should return true to consume the event.

A test should open the activity, switch tabs rapidly while scrolling, and check for no crash and that the rows shown match the selected tab. It should also confirm that a long press opens only the delete activity and does not trigger the item click too.